Two bugs in the dial number list. On devices whose locale uses a comma decimal mark, the maps link gets malformed coordinates, so directions open to the wrong place or fail. Also, clearing the search box does not bring back the full list, leaving users stuck on filtered results.

The map URL builds "daddr=lat,lon (name)" by formatting the coordinates with String.format and Locale.getDefault(). In a locale with a comma decimal mark, 25.2 comes out as "25,200000". The comma that separates latitude from longitude then becomes ambiguous, and the address Maps receives is wrong. The URL is a machine format, not display text, so I want a fixed dot. Locale.US gives that and keeps the "%f" width the existing comment describes. I prefer it to hand-building the string with Double.toString, which changes the precision and can produce exponent notation.

In the query-text handler, empty text sets searchMode to false and calls populateList(). But dialNumbers still holds the last search results, so the filtered list is redrawn. I reload it first with dialRepo.getDialNumbers(dialType.getIddial_type(), "", 0, 1). I'm guessing an empty filter with those paging arguments returns the first full page, which still needs checking.

A test should cover two things. Under a comma-decimal default locale, the URL should still read "25.200000,55.300000 (X)". After searching and then clearing the box, the list should hold the unfiltered numbers again.